The role code translates sci object type codes into the role's object-type bit flags, and it does this with bare integers such as 81, 4098, 8224 and 16421 as switch cases. Nobody reading it can tell which object kind each number means without cross-referencing the sci library. The same codes are hard-coded in other service classes as well. The mapping should name each object type (server, file, directory, archive, branch, task, and so on) instead of using magic numbers. The behaviour and the resulting bit flags must stay the same.

Right now CSRole loops over opInfo.object_types and switches on raw codes. 81 sets 2. 4097 sets 0x780, which covers directory, file, symbolic link and hole. 4098 sets 0x80, 4356 sets 0x200, 8208 sets 0x10, 8224 sets 4, 8448 sets 0x40, 8784 sets 8, 8789 sets 0x20, 16418 sets 1, 16419 sets 0x1000, 16420 sets 0x800 and 16421 sets 0x400. Any other code falls to the default branch. A few comments explain some numbers, but most cases give no hint of what they are.

The sci library already offers named class-id constants on sci_, such as sci_CID_SERVER, sci_CID_ARCHIVE and sci_CID_ZOMBIE. I'll import sci_ and use those as the case labels. Defining my own constants in CSRole would duplicate the library and could drift out of sync with it. The reverse mapping in AccessServiceSciImpl needs the same treatment, and so do CSPNOHelper, FileServiceAreaSciImpl and FileServiceBranchSciImpl, so that every place agrees on one name per code. Switch labels have to be compile-time constants. That holds if the sci_ fields are static final primitives, which is probably the case, but I'll confirm it. I also need to check that each named constant equals the literal it replaces, for example that sci_CID_ZOMBIE is really 16421 and sci_CID_ARCHIVE is 8224. Otherwise a mapping changes without anyone noticing.

Behaviour must not change. A test should feed each known code through the conversion and assert the exact flag values, including 0x780 for the file code and the combined result of 132 for archive plus directory. It should also cover the round trip from flags to codes in AccessServiceSciImpl, and check that an unknown code still adds no bits.